When a phone pairs with a TV, the user still has to type the TV provider login on the TV again, and pick the followed clubs and language there too. Pairing should instead carry the phone's provider login, its clubs and its language across. This applies both when the set-up goes straight to a TV identified by the key in its QR link and when it travels sealed with the TV's approval. A phone with no real provider login, or only the demo, should send nothing.

TvPairing today only handles the pairing exchange itself and returns the outcome as a string. Nothing turns a MatchRequest login into something a TV can store. The TV side probably saves a login the way AccountProvider does, so the fields have to use the same names: server, username, password, name, epg, playlist and guide. I should check those names against AccountProvider before relying on them. A null login or one marked isDemo yields null, so callers can tell that there is nothing to send.

The set-up has two delivery paths. The direct one goes to a TV picked from its QR link. It needs the key fingerprint under "f" so the TV can check the set-up was meant for it, and it always asks for clubs and language. The sealed one is JSON text in UTF-8 bytes, and the caller decides whether clubs and language ride along. I'll build both from one private helper that fills a LinkedHashMap in a fixed order. That keeps the two forms from drifting apart, and the JSON output stays stable. A login part that is null or blank is dropped rather than sent empty, because a playlist login has no username. Clubs are added only when the collection is non-null. The language is put in whenever the full form is asked for.

Tests should pin down several things: null for a missing or demo login, blank parts left out, "f" present only in the direct form, no follow or lang keys when the full flag is false, and the encoded bytes parsing back to the same fields. The pairing screens and the TV reader still need wiring to these.